The repay dialog on the bill detail screen reacts to payment results it should ignore. Its result handlers live as long as the screen, so replies arriving after the dialog closes still show toasts or open login. Reopening the dialog replays the last old result. After a WeChat payment finishes, the app also never checks whether it went through. The dialog should only act on payment replies that arrive while it is open. A successful WeChat payment reported back to the app should trigger the payment status query, so users see a correct outcome.

Right now, in onCreate, the five payment LiveData streams from PayViewModel are observed with the BillDetailActivity as lifecycle owner: WeChat pay, Alipay, the two query results, and bank pay. The existing comment says so directly. The ViewModel is scoped to the activity, so these observers follow the activity and not the dialog. A closed dialog keeps toasting, opening login on a 401, and running result branches for replies meant for nobody. Every new dialog instance adds another set of observers on the same LiveData, so handlers pile up. LiveData is sticky, so a freshly attached observer gets the last value at once and re-runs a result that was already handled.

I want observation tied to the dialog being shown. Dialog is not a LifecycleOwner, and I would rather not change the base class or add an event wrapper to PayViewModel, which would touch other files. I'll keep a small helper, observeWhileShown. It records an attach action in onCreate. In onStart it runs every attach action. Each one reads the current value as stale, wraps the real observer so that value is skipped, observes with the activity as owner, and records a matching removeObserver. In onStop it runs and clears the detach actions. The attach list is kept, so showing the dialog again re-attaches cleanly. Keeping the activity as owner means the observers still go away if the activity is destroyed without onStop.

The stale check compares references, not equals. That is deliberate, since a new reply carrying equal content must still get through. It does assume the ViewModel posts a fresh ResultStatus each time. If it reused an instance, a real reply would be swallowed, so PayViewModel probably needs a look. If the stale value is null, an incoming null is also dropped. The observers return early on null anyway, so nothing changes there.

The second gap is WeChat. The SDK result goes to the entry activity, not to this dialog, so nothing starts queryWxPay. I'll register a BroadcastReceiver for the "action_wx_result" action in onStart and unregister it in onStop, the same window as the observers. It uses ContextCompat with RECEIVER_NOT_EXPORTED. When errCode is 0 it calls queryWxPay(mCurrentPayId). The extra defaults to 0, so a broadcast missing errCode would count as success. I need to confirm that WXPayEntryActivity actually sends this action, always puts errCode, and sends it so a non-exported receiver in the same app gets it. mCurrentPayId must also be set before the WeChat app is launched.

onStart and onStop always come in pairs for a Dialog, so the unregister call should not hit a receiver that was never registered. If the user leaves for WeChat and the activity pauses, the dialog stays shown. The broadcast should then land on return while it is still registered. That ordering is worth checking on a device.

Tests should cover the following. After dismiss, posting a result to any of the five streams produces no toast and no navigation. On re-show, the last value is not replayed, but a new value is handled exactly once. Repeated show and hide cycles never fire a handler twice for one reply. A WeChat broadcast with errCode 0 while shown triggers exactly one query for the current pay id. A non-zero errCode, or any broadcast after dismiss, triggers none.